The chat room search buttons composable, and several other composables built the same way, write their zero-argument callbacks and layout node factories using an unclear type, setProcessingReason, instead of the standard Kotlin function type. The back-click callback of ChatRoomSearchButtons and the node factory taken from ComposeUiNode.Companion.getConstructor() should be typed as ordinary no-argument functions. Callers can then pass a plain Kotlin lambda for onBackClick, and the layout code reads and type-checks like any other Compose code. The search buttons should behave exactly as they do now.

ChatRoomSearchButtons takes a modifier, a key-click callback typed as setDataOwnerProductId<? super String, Unit>, and a back-click callback typed as setProcessingReason<Unit>, plus the composer and the changed mask. Its body builds one column and four rows. For each of these it fetches the composition-local map, materializes the modifier, and then takes a node factory from ComposeUiNode.Companion.getConstructor(). It stores that factory in a local declared as setProcessingReason<ComposeUiNode>, then checks the applier and calls ComposablesKt.invalidApplier() if the check fails.

The trouble is the type setProcessingReason. From its use it plainly stands for a zero-argument function, both for onBackClick and for the factory locals, but the name says nothing about that. getConstructor() is a Compose API, and it probably returns kotlin.jvm.functions.Function0<ComposeUiNode>. So storing its result in a setProcessingReason local only works if the two types line up somewhere, and I would rather not depend on that. In the public signature it is worse: anyone calling ChatRoomSearchButtons from Kotlin has to produce a setProcessingReason rather than just writing a lambda.

My fix is to import kotlin.jvm.functions.Function0 and use Function0<Unit> for onBackClick. I will also use Function0<ComposeUiNode> for the column factory and the four row factories (row1Factory through row4Factory). I am leaving the key-click parameter alone. It takes a String argument, so it is a one-argument function type and not part of this zero-argument cleanup. I could instead add an alias or adapter that wraps setProcessingReason, but that keeps the unclear type alive and adds one more layer. Using the standard type matches what getConstructor hands back and what Kotlin callers produce anyway.

This cannot stay inside one file. The same pattern appears elsewhere. areContentsTheSame.sentContentsCheckbox takes onClick as setProcessingReason<Unit>, keeps a raw setProcessingReason local for the current click handler, and casts a remembered areItemsTheSame instance to that type. NormalChatRoomSettingViewModelImplsetAvailableTranslate1 and ConsumeResponseListener declare their row, column, box and title-row factories the same way, and one of them casts onClick to setProcessingReason before handing it to SaveArtistQnAAnswerRequest.IconCompatParcelizer. All of these need Function0 so that the types agree across call sites.

A few edge cases need checking. The remembered default click handler in sentContentsCheckbox, an areItemsTheSame instance, is now cast to Function0, so that class has to actually implement Function0 or the cast will fail at runtime. I still need to confirm that. Likewise, every method that receives these callbacks, such as SaveArtistQnAAnswerRequest.read and IconCompatParcelizer, probably needs to accept Function0, and I need to check their parameter types. Every caller of ChatRoomSearchButtons must be updated to pass a Function0 for onBackClick. Whatever the setProcessingReason type is, it should no longer be needed for these roles once the change is done. I am not touching the Intrinsics.checkNotNullParameter calls or the applier checks.

For tests, the main thing to pin down is that the module compiles with the new signatures. Beyond that, a UI test that renders ChatRoomSearchButtons, clicks the back control, and asserts that the supplied lambda runs exactly once would cover this file. A similar test for sentContentsCheckbox, both with onClick supplied and with it left out, would exercise the remembered default and catch a bad cast. Tests that only render the layouts would confirm the factories still build their nodes without hitting invalidApplier.